Stopping a CSS animation that has a start delay re-runs its start frame and fires the start callback a second time when the stop comes after the delay has elapsed. The start should happen exactly once, whether the animation is stopped during the delay or after it.

In stopAnimation, when startDelay is positive and the animator is started, I call applyCurrentFrame. The idea is that the delayed runnable bails out once the animator is nulled, so a stop during the delay has to apply the start frame and fire the start callback itself. But isStarted stays true for the whole run, not just during the delay. A stop after the delay therefore applies the start again, even though the runnable already did it. That is why the start callback fires twice.

The fix is to also require !animator.isRunning(). On Android, isStarted without isRunning means the animator is still in its delay. The case where the delay has passed then falls through to the normal cancel path. I keep the keepState-before-cancel ordering as it is. The test should start with a delay, idle past the delay, and check that there is one start call. Then it stops, idles again, and checks the count is still one.